The preference helper exposes its typed readers under names with a stray "2" suffix: getBoolean2, getString2, getInt2, getLong2 and contains2. This is confusing beside the unsuffixed writers such as putInt and addInt, and it suggests an older variant exists when it does not. The readers should use the plain names getBoolean, getString, getInt, getLong and contains, and every caller across the app should use them, with no change in behaviour.

Today AppPreferences reads each typed value through a method ending in "2". Each one looks up keyOf(key) in getPreferences() and falls back to the key's own default; getBoolean2 goes through getBooleanOr. Why they carry the suffix is unclear. Nothing else in the class is distinguished by it: the writers are already named putInt, putLong and so on. I will drop the suffix so the readers pair with the writers, and I will not keep the old names as forwarding aliases, because that would leave two spellings for the same call. addInt calls the int reader internally, so it moves to getInt too. The logic stays the same: an unset key still starts from its int default, and a sum past Integer.MAX_VALUE still wraps.

Renaming a public static API breaks every caller. I need to update ObdConnectionService, DvrStorage, OfferRemindManager and the rest; a full build will find any I miss. The same pass also changes related names elsewhere. getPreferences now calls store.getPreferences() instead of getSharedPreferences(), so PreferenceStore must offer that method. OfferRemindManager now checks MainApplication.isInitialized(), and ObdConnectionService imports FeatureType in place of AnalyticsEvent2. Those accessors and types need a look to confirm they exist. A test should pin down that each renamed reader returns the stored value when the key is set and the key's default when it is not, and that addInt still adds to that default.